The event dispatcher extends a scene2d class with an unclear one-letter name and overrides a method called `e()`. Other scene classes are moving to the readable libGDX names. The dispatcher should extend `Group` and override `clear()` so it reads and compiles with them.

Right now `EventDispatcher` extends `com.badlogic.gdx.scenes.scene2d.e` and overrides `e()`. That override clears the listener map and then sets it to null, and the doc comment warns that register fails afterwards. Sibling classes are switching from the same opaque base to `Group` and from `e()` calls to `clear()`: `GameEventListener`, `ScoreBoard`, `ResultOverlay` and `MenuScreen`. So the dispatcher has to follow, or its override no longer lines up with the base class. I use a plain import of `Group` rather than a fully qualified name, and rename the override to `clear()` while keeping its final modifier and body.

Callers need a look. Code that calls `clear()` on the dispatcher expecting Group's child removal gets this override instead, and it nulls `m`. A test should pin down three things: the dispatcher is a `Group`, `clear()` empties and releases the map, and dispatch before `clear()` still reaches listeners registered for superclasses.